The shared ad configuration is hard to work with because its fields carry terse, cryptic names. Names like admInter, fkInterImage, taptaqInter, clickInterval and adStatus don't say which ad network a value belongs to or what kind of value it is. The Tapdaq fields are even misspelled. The tips list is also filled with a second, near-duplicate tip type next to the regular one. I'd like the ad settings to have clear, consistent names that say what each value is, and the tips list to use the single tip type. Behaviour should stay the same, so every screen can read the settings without guessing.

When the settings response arrives, this handler reads the first entry of ChatConstants.pendingItems and copies a fixed set of its fields into AdConfig's static fields. The AdConfig names mirror the server's abbreviations. The network selector lives in adStatus and the interstitial pacing value in clickInterval. The house-ad image and link values sit in fields prefixed fk, and the Tapdaq values sit under a taptaq spelling. Elsewhere in the handler, each parsed tip is appended to ChatConstants.categories as a Tip2, even though a Tip type already exists and is imported.

Nothing here is functionally broken. The problem is that every reader of AdConfig has to decode these names. adStatus is really the network id: AdMob, Facebook, Unity, house ad, Tapdaq, IronSource, Yandex and MoPub, numbered 1 to 8. clickInterval is a show limit. fkInterLink and fkBannerLink are plain click-through URLs, and fkPolicyLink is the privacy URL. So I'm giving the AdConfig fields descriptive names. The selector becomes adNetwork, and the ids take full network names such as admobInterstitialId, facebookBannerId, unityGameId, tapdaqInterstitialPlacement and ironSourceBannerPlacement. The house-ad values become houseadInterstitialImageUrl, interstitialUrl, houseadBannerImageUrl and bannerUrl, and the pacing value becomes showLimit. fkAboutImage and fkAboutImageExpand keep their names.

I'm not renaming the fields on the Settings entry itself. That class follows the server's JSON keys in order, so its names should stay tied to the wire format. The mapping to readable names happens at this one copy site. Keeping old AdConfig names as aliases next to new ones would be the other option, but it would leave two copies of mutable static state that could drift apart, so I'm doing a straight rename.

The copy logic itself stays as it is. idFirst still captures the AdMob interstitial id from before the overwrite, now read from admobInterstitialId. admAppId still goes into a local. Only the listed fields land in AdConfig, and the rest stay reachable through the list entry. I'm not touching the existing weak spots. get(0) still throws into the catch when no settings entry was parsed, and categories still gains duplicates on a second delivery. Those need separate fixes, not a silent change inside a rename. For the Tip2 swap, I need to confirm that Tip has a constructor taking title and the two content strings. I also need to check that nothing downstream casts categories entries to Tip2 or relies on behaviour only Tip2 has, before I drop the import.

Other code has to follow the rename. The page screen lesiction passes the network selector to showBanner, showNativeAd and showInterstitial2, so it needs to use AdConfig.adNetwork. Its delay switch should read adStatus from the settings entry. Its end-of-pages branch should test gameStatus and gameLink, and its comments should describe these as network ids and game status. That screen's controller usage also moves to autoReload and the onShow callback. Every other reader of the old AdConfig names, probably the ad controllers and the about and policy screens, needs a search-and-update. Any name I miss fails to compile, which makes the rename self-checking.

A test should feed one settings entry through the handler with a distinct value in every field. It should then assert that each renamed AdConfig field holds the matching source value. That matters most for the pairs that are easy to cross: interstitial versus banner links and images, showLimit from clickInterval, and adNetwork from adStatus. It should also check that idFirst sees the previous interstitial id. A second check should parse one tip and confirm that the categories entry is a Tip with the expected title and both content strings.